The phone-confirmation effect, like the other login effects, still routes through a separate ScreenNavigator wrapper instead of the NavController the screens already work with. It is also declared against a raw Function2. The effect should accept and drive the standard navigation controller directly, so the login flow uses one navigation type throughout. When the success flag is set, it should still open the email-for-phone-confirmation screen.

PhoneConfirmationTracking holds a LoginSmsRequestOtpState and a ScreenNavigator. When invoked, it reads isRequestPhoneConfirmationSuccess() once. If that is true and the navigator is non-null, it calls the static ScreenNavigator.navigateToRoute with "email_for_phone_confirmation". The wrapper adds nothing here beyond forwarding a route string. AcademyLoginRedirect already holds an androidx NavController, so the login package is split between two navigation types. I'll type the field and constructor parameter as NavController and call tracker.navigate with the same route string. I'll also declare the class as Function2<Object, Object, Object> instead of the raw type. Keeping a thin adapter would be the other option, but it only preserves the split.

The behaviour must not change. The flag is read once per launch. A null controller still skips navigation and returns Unit.INSTANCE normally, and a false flag does nothing. The unused LoginRoutes.Companion local can stay as it is. Every caller that builds this effect must now pass a NavController. The sibling effects SmsLoginTracking and LoginSuccessNavigation need the same switch, and whether ScreenNavigator has other users still needs a look. A test should check that with the flag true, navigate("email_for_phone_confirmation") is called exactly once. It should also check that a false flag or a null controller makes no call and that invokeSuspend still returns Unit.